The home feed test covers paging only weakly. It loads a first page and then one short second page, so it never shows that a full page is appended before the short last page. It never checks that every row is actually laid out. It checks the records put on top after posting only as a set, not in order. It also depends on leftover state. The update-check singleton keeps its flag from an earlier test's app, and the once-a-day visit log may already carry today's date. The test should cover several pages and the end-of-data notice. It should pin down the exact order after a refresh, and it should pass no matter which tests ran before it.

The paging test calls addRecord three times for one kind and once for another, then expects a first page of 10. One "more" pull grows the list to 13 and shows the toast "没有更多数据". A second pull only waits for another toast and checks that the count stays at 13. So the load-more path is only exercised as "one short page, then nothing". An offset or page-number bug that shows up only after a full page would slip through. I want to add enough records that the second page comes back full and the list reaches 20. A second pull should then bring the short page that lifts it to 21 and shows the notice. I change the loop from 3 to 5 iterations and wait for those counts. I still need to check that the other records set up in this test add up to those totals.

The visit-log assertion has a hidden dependency. It expects the log time to become today's date and the server's userLog to hold exactly one entry with operationType "2". But Contants is a singleton holding a saved date. If it already says today, the load probably logs nothing, and the outcome depends on earlier runs. Setting the log time to "20000101" just before the first "more" makes that load the day's first for sure. The later loads then show that the visit is logged only once.

The @Before method already starts PicassoProvider, because Robolectric does not start manifest providers the way a device does. UpdateManager's singleton has the same kind of problem. Its ischeckingForUpdate flag survives from the app of an earlier test. If it is left true, the update check probably behaves differently in this one. Resetting it to false there keeps each test independent. I extend the comment to say why. Clearing it from a teardown in whichever test sets it would work too, but it is more fragile. Any new test could forget it, while the setup here covers every test in the class.

Checking getChildCount against 21 adds something the adapter count cannot show. The RecyclerView sits inside a NestedScrollView, so every row should be laid out, not just those on screen. Comparing child views with the item count catches rows the adapter knows about but the layout never bound.

The refresh(1, 2) step used to compare the first two names as a HashSet with "102室" and then check index 2 separately. I replace that with an exact list: "102室", "102室", "101室". That states the two new records go on top, ahead of the older 101 row, in one assertion. With the counts now larger, the target becomes 23. To support this, objectNames builds an ArrayList by iterating the records instead of filling an array and wrapping it. It reads more plainly and returns an ordinary list whose subList compares by equals. The imports follow: ArrayList comes in, HashSet goes, and assertTrue goes because nothing uses it. The Picasso import moves up next to the other third-party ones. I declare main final, like list and empty.

The test should pin down these things. The first page holds 10. A full second page makes 20. The short third page makes 21 and shows the end toast, and 21 child views are laid out. The visit is logged exactly once with today's date. After posting, the two new rows lead the list in order, ahead of the older 101 row.